DownloadProgressTask does not build as written. It names the wrong listener type from OpenStubFragment and calls an Optional accessor that does not exist. It should compile against the real nested listener and the standard Guava Optional API, so that download progress text still shows up.

Today DownloadProgressTask keeps its parent as OpenStubFragment.DownloadProgressListener. The nested listener in OpenStubFragment is actually DownloadChangeListener, which implements the download package's DownloadProgressListener interface. So the field type and the constructor parameter point at a nested type that probably isn't there. run() also unwraps the progress with progress.c(), which is not part of com.google.common.base.Optional. The call the code means is get(). I'll rename the type and the call. I won't widen the parent to the interface, because the task probably needs things only DownloadChangeListener has, such as its fragment reference. The other files are making the same move toward standard names (get, of, fromNullable, ListenableFuture).

get() throws when the Optional is absent, so callers must still pass a present value. That is worth checking where DownloadChangeListener builds the task. The comment already notes that a totalSize of 0 gives NaN or Infinity in the text rather than an exception, and that stays as it is. A test should run the task with 512 of 2048 bytes and check that the text reads "downloading: 25.00% ".